Several Robolectric test classes each carry their own private copies of view-tree helpers: collecting every view of a type, finding the first one or one by its text, and measuring and laying out a screen so lists bind their rows. Other tests then reach into UserTabTest just to borrow its helpers. These copies should live in one shared place that every test uses, so they stop drifting apart.

TestApp already offers find, the first view of a type in depth-first order, and text for a view by its text. GroupPickerTest still defines its own findAll and layout, and GroupPageTest has a private layout. UserTabTest keeps findAll with an output-list parameter, plus find and findText. SettingViewPagerTest and DrawerAvatarAIMCellTest call UserTabTest.find and UserTabTest.findText, which ties them to an unrelated test class. I'll add a findAll to TestApp that returns a new list, matching GroupPickerTest's version, and a layout that measures and lays out at exactly 720 by 1280, the same size the existing copies use.

findAll must keep depth-first order with the root first. Callers probably index into the result, so that order matters. A view that is not a ViewGroup just yields itself when it matches, or nothing. After that, each test drops its local copies and statically imports from TestApp, the unused ViewGroup and collection imports go, and findText calls become text. The existing tests passing unchanged is the check that the behaviour still matches.